Several names in the team selection screen say the wrong thing. The 512×64 texture that holds the "playing teams" banner is called as if it were a "next" texture. This is easy to confuse with the real next-button texture. The y position used for the lower flag row is named as a centre value, and the bottom-right next button's position is built from variables named for a back button. The names should match what each value really holds, so the layout code can be read and changed without mix-ups. Behaviour must not change at all.

The screen keeps a texture field named nextTexture. It is created as a 512×64 texture, the "playingteams.png" image is loaded into it, and the result goes into playingTeamsRegion. It is then passed with the other textures to the loading call. The button that actually advances the screen uses a different texture, nextTexture2, which is 128×128 and feeds nextRegion. So both fields carry the "next" name and only one is about the next button. Anyone reading the loading list could easily think the banner texture belongs to the button.

The second mislabel is flagCenterY. It is computed as half the camera height plus 1.64 times the height of preRegion1, and the comment above it already calls it the lower flag row y. Nothing about it is a centre. It is the y that the selection handlers move a chosen flag sprite to, so the bottom flag sits in the lower row. The third is in the next button setup. The x and y for nextSprite are calculated from nextRegion's width and height, but the locals are called backX and backY. That is worse than it looks, because the class also has a real backTexture field, so "back" names in this spot point a reader at the wrong button.

I'll fix all three by renaming only. The texture becomes playingTeamsTexture, to pair with playingTeamsRegion. The lower row y becomes lowerFlagY, which matches the existing comment. The button locals become nextX and nextY, matching nextSprite and nextRegion. Another option would be to leave the names and add comments. But the names appear in many places, including every team branch in the selection code, and a comment only helps where it sits. I also won't rename nextTexture2 to take the freed "next" name. Moving that name in the same step would make the change harder to check, and the button texture isn't what's misleading here.

The rename has to reach every use. For the texture, that means the field declaration, the construction, the region creation, and the loading list. For the flag y, it means the field, the assignment, the comment near the flag sprite construction that mentions it, and each team branch where the flag sprite is repositioned. Some branches take x from australiaSelectedSprite and others from australiaFlagSprite. I leave those x sources alone, because only the y name is part of this work. The button locals are final and used only to build nextSprite, so their rename stays inside that block.

One risk needs checking. Both the texture field and the flag y field are package-private, not private, so another class in the same package could refer to them by their old names. I need to search the project for nextTexture and flagCenterY outside this class before I consider the rename complete. A compile catches any I miss, since an old reference would no longer resolve.

Nothing here should change how the screen behaves. The formulas, texture sizes, image file names, and loading order all stay the same. A useful check is that the next button still lands at the same bottom-right spot and a selected team's flag still lands in the lower row at the same y as before. It also matters that the playing teams banner still loads. A successful build together with a quick look at the selection screen, choosing a few different teams, should confirm this.